The detached-processing transmitter no longer fits the rest of the app. Its logging goes through a logger type with unclear single-letter methods, so nobody can tell what level a message is logged at. It also calls task, progress-view, notification-listener and back-stack methods by names that the surrounding classes no longer offer. It should log through the standard SLF4J logger at levels that match each message. It should also use the collaborators' current method names, so that detached runs, reattaching and result delivery keep working and build together with the related classes.

Today the transmitter declares LOG as e.a.b_2, obtained from e.a.c_2.a with the class's name string, and logs through methods called a, b, c and d. The methods don't show a level, and a is used both for plain formatted messages and for messages with an exception. The logic around those calls is sound: deliver() guards with the delivered flag, execute() saves results with a watcher thread, and reattachTask() either returns the live transmitter or loads results from the cache file. What breaks it is that it calls task.deliverResult, task.prepare, task.getProgressDialog, notificationListener.showProgress and showFinished, and params.getBundle. The collaborators probably no longer expose those names, given that DetachedProcessorService switches to onPreExecute at the same time.

For logging I am moving to org.slf4j.Logger from LoggerFactory.getLogger and keeping the exact name string, so log configuration keyed on it still matches. The other touched classes (DialogFactory, DetachedProcessorService, Updater, ExportProcessor) get the same declaration. Keeping the whole codebase on one logger type is better than wrapping the old one. I pick levels by what each message means rather than by the old letter. Lifecycle chatter goes to debug: creation, "Already delivered", "Delivering to", attaching, detaching and onRetainInstanceState. Saving start and finish and "Task was attached meanwhile" go to info. Failing to start the watcher thread and failing to persist go to error, with the exception passed as the last argument so SLF4J prints the stack trace. The "{}" placeholders stay as they are, since SLF4J uses the same syntax.

The API renames are mechanical but touch behaviour, so I check each one. deliver() hands result, failure and argument to task.finish2. I'm not sure why it has that name, so I'll confirm it takes the same three arguments in that order. Both reattachTask and the attach path call onPreExecute where they called prepare, and loadResults sets its loading text on getProgressView. In execute(), the transmitter id and task class go into params.getLastArguments(). NotificationProcessListener reads params right after, so these keys have to land in the arguments it reads, or a notification tap won't find the transmitter again.

The notification calls need the most care. Both the saving message and the two "finished" messages now go through notifyProgress. Only the trailing booleans tell the states apart: false, false while saving, and true, true when done or when persisting failed with an open stream. I'll check that notifyProgress reads those flags the way the old separate methods behaved, so the finished notification still ends up final and dismissable.

The edge cases stay the same. deliver() still returns early when delivered is set, and execute() relies on that flag to decide whether to save at all. The synchronized blocks still check task == null, and either post the finished notification or delete the cache file when a task attached mid-save. The failure path still notifies only when output is non-null. DetachedProcessorService.startTransmitter has to call onPreExecute too, and any remaining callers of the old names elsewhere need a look.

A test should pin down these points. deliver() invokes finish2 exactly once even when called twice, and cancels the notification. reattachTask, when no live transmitter exists, calls onPreExecute before loading results, and sets the loading text on the progress view. execute() leaves ServiceTransmitterId and ServiceTransmitterTaskClass in the last arguments. The saved-then-attached path deletes the file instead of posting the finished notification. Beyond that, the module compiling against the SLF4J API is itself the main check.